Call sites read a Binding's object and a ValueHolder's stored object in several different ways: getComponent(), getValue(), get(), a value field, or value(). Each holder type should be read one consistent way, so call sites agree and the holders can be reworked without hunting down every variant.

In this class, the default branch of the operand switch gets the PanelController with ((Binding) operandA).getComponent(). Elsewhere, a sticker loader reads the same kind of Binding through getValue(). The decoder setup reads the CapturerFactory from ValueHolder.value. Other callers reach a ValueHolder through get() or value(). I am settling on get() as the single accessor for Binding, which fits it being a lazily supplied object. ValueHolder's stored object becomes the target field, and I update each reader to match.

Here that means two reads change: the PanelController lookup before getEventStream().withConfig(...), and the factoryHolder read in the surface-texture branch. The casts and the code around them stay as they are. Other projection and supplier classes need the same edits. One unchanged read of ValueHolder.value in PlaybackClock2 still needs a look. A test should confirm that the event stream and the surface-texture helper still receive the same objects as before.